The before-tax screen and the security settings screen look up their fragment container through the resource class of a third-party library, not through the app's own resources. The app's R import also points at the wrong package. These screens should resolve the container id from the app's own R so that fragment transactions target the right view.

Right now BeforeTaxFragment imports R from io.trigger.forgeapp. Inside the transaction lambda it still refers to com.karumi.dexter.R.id.container in three places: the W lookup on hostFragment.v(), the d (add) call and the s (replace) call. That id belongs to a library's R class. Whether it matches the app's own container id depends on how resources merge, so the check for an empty container and the add or replace can point at the wrong id or break when the library changes. The import also names a package that is probably not the app's actual package now. I'll switch the import to io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R and use plain R.id.container.

SecuritySettingsFragment has the same fully qualified library references in its PopupUtils.findView calls and its replace and add transactions, so it needs the same change. Other files may need it as well. I'll search the whole project for com.karumi.dexter.R. A test should confirm that opening the web fragment adds it into an empty container and replaces it on later opens, using the app's container id.